The search results list misbehaves on some listings. A listing whose menus field is present but empty still shows the menu icon, and a listing with a phone entry lacking a type can crash the row. Rows should render reliably whatever the listing data contains.

In SearchResultsItemView, the menu icon is made visible whenever mMenuIcon exists and listing.menus is non-null. An empty menus array passes that check, so the icon appears with nothing behind it, and the following code that picks a menu type probably assumes there is at least one element. I'll also require listing.menus.length > 0. I'm guarding at the visibility check rather than deeper in the menu-type logic, because the icon itself shouldn't show when there is nothing to offer.

The phone selection starts with phones[0].number and then, from index 1 on, calls type.contains("PRIMARY"). A null type throws a NullPointerException there. A null check before contains keeps the existing preference order, and entries without a type are simply not treated as primary. Tests should cover an empty menus array (icon stays hidden), a null type on a later phone (no crash, first number kept), and a later PRIMARY phone still being chosen.